The feedback screen's type dropdown has been renamed in the layout binding to textInputDropDownType and now exposes Kotlin properties. The success path that fills the dropdown no longer matches it. It should fill and reset the renamed dropdown the same way as before.

In the SUCCESS branch of the status observer, BiometricResultHandler currently reaches the dropdown through feedbackFragment.binding!!.dropdown. It calls setTextTransformation with ContentTransformMapper(1), gives it the data (or an empty list when null), attaches a ChatScreenBinder as the item-selected listener, clears the selection with setValue(null), and hides the loading indicator. The binding field is now named textInputDropDownType, so the old reference breaks. I'm switching to that name and using Kotlin property syntax for textTransformation and value. That is equivalent to the setters only if the view exposes matching getter/setter pairs, which I still need to confirm.

The order stays the same. The transformation comes first, then the items and the listener, and the selection is cleared last. The empty-list fallback for null data also stays. The related capture launcher call in SignInClickListener moves to getCaptureLauncher().launch(null), which is done separately. A test should check that a SUCCESS result fills the renamed dropdown, including with null data, and leaves nothing selected.